Several add-to-watchlist click handlers call the watchlist and dialog helpers under differing names: contains/containsQuote/exists, add/addQuote, showMyQuoteFull. Callers should use one consistent naming so the duplicate check, the add and the list-full message read the same everywhere and stay easier to maintain.

This listener builds the symbol with StockHelper.formatSymbol and then runs its checks in order. First it looks for a duplicate through quoteSubscription.contains. Next it asks StockHelper.isQuotable, and then it checks isFull. If all of those pass, it calls quoteSubscription.add and saves with oFragment.saveWatchlist. The checks themselves are fine. The problem is that the watchlist and dialog names are being unified across the project: the other listeners are switching to containsSymbol, addSymbol and MessageDialogs.showQuoteFull. Here, contains, add and showMyQuoteFull are the old names, so this file has to follow the rename or it will no longer compile.

I'm only renaming calls. The arguments, the order of the checks and the Hong Kong–only saved message all stay as they are. I'm not touching isFull, isQuotable, showQuoteExists or saveWatchlist, since they keep their names. I probably need to check whether any remaining callers of the old names exist outside the listeners I know about. A test should confirm the behavior is unchanged: a duplicate shows the exists dialog, an unquotable symbol shows the invalid-symbol dialog, a full list shows the full dialog, and a valid symbol is added once and then saved.